The pointer tracker's state fields are confusingly named. "dragging" really means the primary button press is being tracked, and "dragged" overlaps with the primary-moved flag. Callers such as the map input controller and clip track misread them. I want clear, consistent names without any change in behaviour.

In the map input controller, the hover and hit checks for cases 1 through 6 read tracker.dragging. Case 1 already pairs it with tracker.primaryMoved to mean "pressed and moved". That tells me dragging only says a primary press is being tracked, not that the pointer has moved. The clip track tests !tracker.dragged for a click without movement, which probably duplicates primaryMoved. I will rename the tracking flag to primaryTracking so it sits beside primaryMoved, and drop dragged in favour of primaryMoved. I could keep the old names as aliases, but two names for one state is exactly the confusion I want to remove.

The rename must keep behaviour identical. In the touch-mode branch of cases 5 and 6, an untracked press still breaks early, and the multiSelect guards stay as they are. Every other reader of the old fields, and the tracker itself, still needs a look and an update. A test should pin down a few things: hovering during a primary drag still returns false unless multi-select is active, and a plain single click on a clip still selects it.